In the profile screen, the click listeners are named in a way that does not match their purpose. The newsletter row uses a generic "toggle" listener, and the delete-account button uses one called "submit", which is confusing next to the real validated save. The listener names should say what each one does, so the screen wiring reads correctly and is safe to maintain.

In ProfileFragment's view setup, the newsletter row gets a ToggleClickListener and the delete account button gets a SubmitClickListener. Next to it, the save button uses ValidatedSubmitClickListener. A reader would probably assume SubmitClickListener is an unvalidated save path. It is actually the delete-account handler. The same kind of naming drift shows up elsewhere in the package: the back icon's listener in MainActivity, and fields like bluetoothStateReceiver in AirlinesFragment. This is a naming cleanup, not a change in behaviour.

I am renaming the classes themselves instead of adding comments at the call sites, because each class has one purpose. I rename each listener class and its constructor, and I update the two call sites in ProfileFragment. The class bodies beyond the constructor stay as they are, so the click behaviour does not change. Other references to the old names still need checking across the project, probably by compiling. A test should confirm that tapping the newsletter row still toggles the icon and that the delete button still starts deletion.